The adapter that creates the per-tab background fragments declares a local alias to TabItemChangeBgFragment's companion in both branches, but never uses it. This dead code makes the fragment-creation logic harder to read. Drop it and leave tab behaviour exactly as it is.

In the adapter's fragment factory there are two branches. The tab right after the selected category gets a TabItemChangeBgFragment built with the position and the selected item index. Every other tab gets -1 as the index. Each branch starts by copying TabItemChangeBgFragment.Companion into a local (companion, companion2). Neither local is used afterwards, because the fragment is built directly with its constructor. Related click listeners elsewhere are getting the same cleanup of unused flag and companion locals, so this fits that pass.

Dropping the two declarations is the whole fix. I won't route construction through the companion instead, because the constructor call already works and reads clearly. Reading the static field has no side effect I rely on, although a first touch could trigger class initialization. The fragment is constructed a few lines later anyway, so that doesn't matter. The bundle with "POSITION", the -1 sentinel and the selectedCategory + 1 comparison stay as they are. A test should check that tab selectedCategory + 1 receives selectedItemIndex, that other tabs receive -1, and that the POSITION argument is still set.